In the vehicle history screen, the code that reloads the list when a column header is tapped for sorting is cluttered. Each of the seven sortable columns declares its own single-use local string for the ORDER BY clause, and the spacing of the arguments is inconsistent from case to case. This makes a simple mapping from column to sort key harder to read and review than it should be. I want that section tidied so each column's case reads as one clear statement. Sorting must behave exactly as before for every column and both directions.

Today, the switch on `column` has cases 0 through 6. Each case builds an order string by joining one `HistoryLiveTrackingTable` field with a space and `sortOrder`. The fields are `vehicleNo`, `status`, `ignition`, `engine`, `arm`, `gpsDateTime` and `speed`. Each case stores that string in its own local, `orderForCase0` through `orderForCase6`. It then passes the local with `whereClause` to a new `LoadDataTask`, starts it with `executeOnExecutor(executor)`, and assigns the result to `loadTask`. Each local is used exactly once. They add a line per case and seven throwaway names. The argument spacing also drifts, with `whereClause,orderForCase0` in some cases and `whereClause, orderForCase1` in another.

I'm going to inline the expression straight into the `LoadDataTask` constructor call and use the same spacing in every case. The concatenation and the values it reads stay the same, so each task gets a byte-for-byte identical order string. The task is created and run at the same point in each case, and the `break` statements stay where they are.

The code suggests a bigger cleanup: put the seven column names in an array indexed by `column` and make a single `LoadDataTask` call. I'm not doing that here. It would change how indices outside 0–6 are handled, because the current code falls through to whatever follows the listed cases. Any change to that path should be a deliberate, separate decision, not a side effect of a readability pass. Keeping the switch means the out-of-range path is untouched.

Nothing outside this method should need to change. The `LoadDataTask` constructor signature and the field names are used as they are, and the trailing comment about other indices still applies to the code after the cases. A test should pin down that for each of columns 0 to 6, in both sort directions, the task receives `whereClause` and the expected "field direction" string. It should also check that an index outside that range produces the same outcome as before the edit.